Tests that drive the app through the test host can only tap raw screen coordinates, and each one has to step past the loading view and the daily-reward popup that a day's first start opens before it reaches the home screen. That makes tests brittle and repetitive. Tests need a way to start the app already settled on the home screen, and to look up or tap what is on screen by its label text or region name instead of by pixel position. A first test should show the app lands on the home screen with a button for every game mode.

The host today can start the app through start(), which builds the AndroidLauncher activity under Robolectric, and it can tap raw screen coordinates. It can also dump every visible actor on both stages with class, bounds, the screen pixel at its centre, label text and region name. So the data a test needs to aim a tap already exists, but only as text for a human to read. Any test that wants the home screen has to hard-code coordinates copied from a dump, and those break whenever the layout moves.

I want two things. First, finding actors by what they show: a label's text or a RegionWidget's regionName. The dump already checks those two cases inline; I will pull them into label(actor) and region(actor) helpers that return null when they do not apply, and have the dump use them, so dumping and finding cannot disagree about what an actor "shows". find walks homeStage then gameStage, collects visible actors depth-first with parents before children, and keeps the last match. That last match is roughly the top-most one, since later children and children of a matching parent draw on top. I skip invisible actors and do not descend into them, because a hidden group's children cannot be tapped. tap(String) throws an AssertionError with the full dump when nothing matches, so a failure explains itself. tap(Actor) aims at the centre, converted the same way the dump computes its centre.

Second, startAtHome: start, wait out the loading view, and if a "CLOSE" label is present, assume the daily reward is open, close it, then tap the ui/icBack region and wait again to get back home. The waits are 5, 1.5 and 2.5 seconds. I have no event to wait on, so these are guesses at the animation lengths. On a day the reward does not appear, the branch is skipped. The alternative, clearing stored reward state before launch, would tie the host to preference keys I would still need to check, while tapping through stays honest about what a user does.

Edge cases: a label whose text matches a region name would match either way, which is fine. Actors that are visible but clipped or covered by a modal still count as found. The lookup does not check touchability, so a tap may land on whatever is on top. The error's dump shows what was there. Label text is compared exactly, so case and whitespace matter.

A test should pin down that startAtHome leaves ViewManager's current view at ViewIndex.HOME, and that each mode button can be found by its avatar region: logoZenlaTec, logoPipePuzzle, logoPlumber, logoSylaVio, logoHanoi and logoMatch. That exercises both the startup path past the reward and the region lookup. The test needs the same Robolectric config as other host tests, with the graphics shadow and the instrumented gdx backend package.